The generated JSON adapters, starting with the one for WrappedModel.Configuration, still extend and type their fields against TypeAdapterBase. They should use TypeAdapter instead, so they match the base type the rest of the code now uses and keep compiling and resolving consistently.

Right now WrappedModel_ConfigurationJsonAdapter imports unnamed.TypeAdapterBase, extends TypeAdapterBase<Configuration>, and declares booleanAdapter as TypeAdapterBase<Boolean>, even though that field is assigned from moshi.adapter<Boolean>(...). The sibling adapters for Lottery, LidlPoints, CouponPlus, FrequencyShop, FrequencyShop.Month and CategoryPicker.Category are moving to unnamed.TypeAdapter in the same way. Leaving this one on the old name would make it the odd one out, and it would probably stop compiling if TypeAdapterBase goes away or no longer matches what moshi.adapter returns.

The fix is a plain rename in three places: the import, the superclass, and the field type. The options holder, the "hasEcommerce" key, the arguments to moshi.adapter, and toString all stay exactly as they are. I still need to check that TypeAdapter has the same abstract members this class overrides, since the read and write overrides depend on that. I also need to search for any remaining references to TypeAdapterBase. A test should round-trip a Configuration through Moshi and confirm hasEcommerce reads and writes the same as before.